The discovery advancement test only checks the happy path for the rich cavern: iron ore broken right at a recorded cavern grants "caverne_profonde". Nothing checks the rule behind it, that only ore broken within 8 blocks of a recorded site counts. Breaking ore farther away, or breaking plain stone next to the site, is never tried. The fossil check also stands the player at spots with nothing clearly under them. I want the reach rule covered and the meteorite-fossil part made deterministic, so regressions in discovery detection fail loudly.

Today `discoveries` does two things in one long body. First it checks the "pierre_tombee_du_ciel" advancement by standing the player 30 blocks and then 9 blocks from the fossil, at the fossil's own height. Then it sets up a rich cavern inline: rock around it, a `RichCavernConfiguration` of iron ore with radius 3 and discovery id "rich_cavern", placement through `ModFeatures.RICH_CAVERN`, and a check that `GiantOreSphereSavedData` records it. Finally it breaks the cavern centre with an iron pickaxe and expects "caverne_profonde". Nothing fails if the proximity rule for breaking ore is loosened. An ore broken 12 blocks out, or a stone block broken beside the site, could grant the advancement and every test would still pass.

To add a second scenario without copying that setup, I'll pull the cavern construction into a small static helper that takes the scene and a centre position. It calls `rock`, places the feature, checks the saved-data lookup and returns the centre. I'll switch that lookup from `assertTrue(...equals(...))` to `assertEquals` so a failure prints the actual kind. That means importing `assertEquals`. While I'm there I'll import `InteractionHand` rather than using its full name inline.

The new test, `discoveryReach`, places a cavern far from the other test's coordinates so the two don't share recorded sites. It puts a lone iron ore 12 blocks along x from the centre. That is outside 8 blocks but, with the player standing 7 above the centre, probably still within what `destroyBlock` will accept. Breaking it must not grant the advancement. Breaking a block 5 above the centre must not grant it either. That block sits inside the rock shell and outside the radius-3 ore, so it is most likely stone. It checks the "must be ore" half of the rule rather than the distance half. Only after both negatives does breaking the cavern centre flip `s.done("caverne_profonde")` to true. That final positive guards against the negatives passing simply because nothing works. I won't assert on the return values of the first two `destroyBlock` calls. The point is the advancement state, and whether the far ore breaks cleanly isn't what's under test.

For the fossil half, standing at the fossil's own y with offsets of 30 and 9 leaves the player inside rock or over air depending on the terrain. The 40 ticks that follow can move them. I'll lay a small floor with `s.floor` at 9 above and 30 out, and stand there for the negative check. For the positive check I'll stand directly above the fossil at +9, on top of the rock. The distance to the fossil stays 9 blocks, now vertical, with solid footing under the player. Re-check that `rock` around the fossil really reaches that height. If not, a floor is needed there too.

The rest of `discoveries` stays as it is: the relic drop assertions, the cavern standing position 7 above, and the iron pickaxe. It just uses the helper now. Other test files in this batch change alongside, but nothing in them requires edits here.

The tests should pin down three things: ore breaking beyond the reach doesn't count, non-ore breaking near a site doesn't count, and ore at the site does. The fossil advancement should trigger from 9 blocks but not from 30, with the player standing on something solid.